In TicketViewModel, three disposable containers (messages, create and show) are built through an unclear helper call, `android.support.v4.media.a_2.c()`. The other containers in the class use plain `new CompositeDisposable()`. All ticket containers should be built the same readable way, so it is clear what each field holds and how it is cleared.

Today TicketViewModel builds `ticketDisposables`, `sendMessagesDisposables`, `typesDisposables` and `requestDisposables` with `new CompositeDisposable()`. `messagesDisposables`, `createDisposables` and `showDisposables` come from a static call, `android.support.v4.media.a_2.c()`, whose purpose is unclear. The field type is CompositeDisposable either way, so the helper probably just returns a fresh instance. I'll still check that before relying on it. The same pattern appears in the other view models being updated alongside this one: AccountBViewModel, QrScannerViewModel, the wallet view models and TransactionsViewModel. So I'm replacing the call everywhere, not keeping a local wrapper.

Direct construction is better than adding a named factory. The rest of the class already uses it, and it needs no extra indirection. Each field must still get its own instance, never one shared container, or disposing one screen's work would cancel another's. After that, I'll search the project for any remaining callers of the helper. A test should confirm that the three fields are separate, not yet disposed, and that clearing the view model disposes them.